The activity-detail Robolectric test class carries its own private helper for creating activities, which duplicates setup the shared test base already provides. It also repeats many one-assert-per-view checks, has very long test names, spells out imports one by one, and keeps the map and share checks in two near-identical tests. I want the class shorter and easier to read, built on the common activity-creation setup, with every behaviour it covers today still checked: detail fields, group activities, joining and leaving, comments, album paging, the user page, the map and sharing.

Right now almost every test starts by calling the local `newAct`. It builds a long map of create parameters (personal type, 解放碑 at 29.5567/106.5773, starting a day from now, two hours long, free, 5 places, description of name plus " 的介绍") and lets callers override keys. It then walks the CREATE list to find the new id by name. Nearly all callers only change the name, the fee or `maxJoiners`, and the base's `createActivity(owner, name, hours, maxJoiners, fee)` covers exactly those. So I delete `newAct` and call `createActivity(owner, name, 24, n, fee)`. I'm inferring that it produces the same address, coordinates and "name 的介绍" description from how the tests use it, and that still needs a check against the base.

Four callers relied on overrides that `createActivity` probably doesn't offer. The first test used a long `description` to force the comment-header cut. I move the length into the name instead, a long sentence prefixed with "爬山" + owner.id, and compute `desc = name + " 的介绍"`. The cut assertion gets stricter. Rather than checking "starts with 活动详情：周末" and "ends with ...", I require the shown text to be shorter than "活动详情：" + desc and to equal that full string's prefix of length minus three plus "...". The group activity needs `type 1` and `typeId`. For that one case I call `/api/activity/create` directly with the full parameter set and a fixed name "夜跑". I then take the id from the GROUP list for that group with pageCount 1. The expected header becomes "活动详情：夜跑的介绍". The album test used `picKeys` at creation. Instead I create a plain activity and publish one comment with the thirteen uploaded keys as `imageIds`, which should still make the album count 13.

The map test moved the activity to 朝天门 with its own coordinates. It gains nothing from that, since 解放碑 with known coordinates tests the same path. So it now expects 解放碑, 29.5567 and 106.5773 for the top text, camera target and marker title. With no custom setup left, the map and share tests open the same kind of activity, so I merge them into one test that opens a "茶会" activity. It checks the map first, then the share sheet. Importing `AMap` and `MapView` replaces the fully qualified names.

To cut the run of single-view asserts I add a small private helper next to `text`. It joins the texts of several view ids with "|", so one `assertEquals` covers all of the header: name, address, fee, creator, join button, avatar count and comment count. The user page's nickname, sex, age and signature are checked the same way. It also helps the `idleUntil` waits. Waiting on the join text and then separately asserting the avatar count becomes one condition on both, which avoids passing the wait while the second view is still stale. Creator drawable and child counts stay as separate asserts because they aren't text. On the user page I keep the label count of 2 and the second label's text.

An edge case is the "|" separator. None of the expected strings contain it, so joined comparisons are unambiguous. The nickname and texts with tabs still read clearly in failure messages.

Finally I shorten the test method names to plain summaries and collapse the imports to package wildcards. `ArrayList`, `List` and `TimeUnit` are still used. `LinkedHashMap` and `Map` go away with `newAct`. Each test should still pin down the same observable outcomes: displayed fields, join/leave counts, server messages, comment paging, album contents, the map point and the share intent.